BaseFragment carries a wrapper method with the opaque name A1Z. It does nothing except forward to setUserVisibleHint. Callers such as QuickFriendingFragment and CommentSelectedFunction use it, which makes visibility changes hard to read and search for. The wrapper should go away, and callers should state the visibility hint directly.

In BaseFragment, A1Z(boolean isVisibleToUser) is a public final method that only calls setUserVisibleHint(isVisibleToUser). QuickFriendingFragment uses it in two places. One is the activity-result handling for requestCode 0 with resultCode 0, where it calls A1Z(true) before refreshing the friends adapter. The other is just before it launches StepInviteActivity, where it calls fragment.A1Z(false). CommentSelectedFunction calls A1Z(false) on the feedback fragment before handling the back press. The name gives no hint that the call is about visibility, and the indirection adds nothing.

I'll delete the wrapper and call setUserVisibleHint directly at each call site. Renaming A1Z to something descriptive would still leave a second name for an existing framework method, so direct calls are simpler. Behaviour should not change, because the wrapper forwarded the argument unchanged. Once it is gone, any remaining caller of A1Z elsewhere will fail to compile, so I still need to search the project for other references. A test should check that the hint is true after a result with requestCode 0 and resultCode 0, and false once the invite flow starts.